The fragment and activity base classes, and the splash screen, wrap findViewById results in explicit casts. These casts are redundant, and the linter flags them. The cleanup should remove the redundant casts and the imports that only exist for them, without changing behaviour.

In BaseFragment, setPaging passes the result of findViewById(R.id.sr_Paging) to paging.attach, casting it to SwipeRefreshLayout first. Here findViewById is probably the generic, type-inferring form, so the cast is most likely redundant. The SwipeRefreshLayout import appears to exist only for this cast. I still need to confirm nothing else in the file refers to SwipeRefreshLayout. I also need to check that the fragment's own findViewById helper is generic and that attach takes a concrete SwipeRefreshLayout parameter. If either is not true, dropping the cast would not compile, or would resolve to a different overload.

The same cast appears in BaseActivity.setPaging, so I change it there too. Splash has a matching TextView cast around setSkip_ad, and its TextView import can go as well. Behaviour should not change, because a wrong view type still fails at runtime, just at the inferred cast. A successful build plus the existing paging and splash screens working as before is the real check.